The Koin definitions in app.di still build the old app.usecase classes, including SyncFileContentUseCase in AccountServiceDefinition. The use cases now live in a separate usecase package under bucket-oriented names, so resolving through these definitions breaks or hands out the wrong type. AccountServiceDefinition should produce the use case for joining a collaborative bucket. It should keep the same bucket sync and file content repositories and keep its behaviour of a fresh instance on every lookup, so screens that depend on joining a shared bucket resolve correctly.

Today AccountServiceDefinition is a Koin factory lambda typed as Function2<Scope, ParametersHolder, SyncFileContentUseCase>. Its invoke checks the "$this$factory" receiver and the parameters holder for null. It then builds SyncFileContentUseCase from BucketSyncRepository and FileContentRepository, each resolved by type with no qualifier. The use case it refers to sits in app.usecase. The sibling definitions have the same shape and also point at app.usecase classes: GetFileContentUseCase, SyncBucketsUseCase, UploadFilesUseCase, BillingUseCase. The need comes from the use cases moving into the usecase package under new names. Each definition must be retargeted, and here the right target is JoinCollaborativeBucketUseCase.

I'll keep the structure exactly as it is. I'll swap the import, the generic parameters on Lambda and Function2, the return type of invoke and the constructed class. The two by-type lookups stay in the same order. That assumes JoinCollaborativeBucketUseCase takes (BucketSyncRepository, FileContentRepository) in that order, which I still need to confirm in the usecase package. The class name AccountServiceDefinition no longer says much about what it builds. Renaming it would spread into whatever module code references INSTANCE, so I'll leave the name and update only the KDoc.

The other definitions change in the same pass, and the module that registers them probably needs its factory type arguments checked. Anything still importing app.usecase would stop compiling once those classes go. A test should start a Koin context with the repositories bound and check three things. Resolving JoinCollaborativeBucketUseCase returns a non-null instance. Two lookups give two distinct objects. A missing FileContentRepository binding throws at resolution time.